The version check that decides whether one version is at or above another treats "major.minor" as a decimal number, so "2.10" reads as 2.1 and is wrongly judged below "2.9". Any version with a two-digit minor part is misordered. The comparison should order major and minor as separate whole numbers. Text that does not parse should still count as below any nonnegative version.

Today isVersionAtLeast strips the patch part with formatVersionWithoutPatch, runs toDoubleOrNull on what remains, and compares the two doubles, using -1.0 when parsing fails. Reading "2.10" as a double yields 2.1, so the minor part loses its place value. Padding or reformatting the string before the double parse would only hide the problem. The right fix is to split the formatted text on '.' and parse each piece as a Long, giving a major and a minor number. When both sides parse, I compare the majors first and fall back to the minors only when the majors are equal.

If a piece fails toLongOrNull, for example empty or non-numeric text, the helper returns null. The existing double path then runs unchanged, so unparseable input keeps its -1 meaning. A version with only a major part leaves the minor at 0, so "3" equals "3.0". The helper writes into a two-slot array, which assumes formatVersionWithoutPatch never returns more than two dot-separated pieces; I should check that. Tests should cover "2.10" ≥ "2.9", the reverse being false, equal versions, a differing patch being ignored, a bare major, and garbage input against a normal version.